The H5 mini-game entry on the mine/home screen is configured through a field named `taskInfo3`, with accessors `getTaskInfo3`/`setTaskInfo3`. The name gives no hint that it holds the `webGame` entry from the red-packet config. Anyone reading the fragment code has to trace back to the parser to learn what "task info 3" means, and that makes the game row's visibility and launch logic easy to misread. The entry should be named for what it is, and the behaviour of the game row should stay exactly as it is.

Today `RedPacketParser` reads the `webGame` object from the entry JSON, turns it into an `EntryInfo` and stores it with `setTaskInfo3`. When the key is absent, it stores null. `MineHomeFragment` then reads `getTaskInfo3()` in three places. First, when `h5GameLayout` exists, it shows the layout if the entry's `getOnOff()` returns 1. Second, in the red-packet view update, it sets the title, falling back to "网络游戏" when the entry name is empty, and sets the summary with `maskNull`, hiding the row otherwise. Third, in the click handler, it opens a WebView with the entry's jump URL, cache enabled, business type 4. The logic is fine; only the name obscures it.

I am choosing a pure rename to `webGameInfo`, applied to the field, getter and setter in `RedPacketConfiguration`, the two setter calls in the parser, and the fragment's local variables. I am not adding a comment on the old name, because that would leave the confusing identifier in place. I am also not adding a separate accessor, because two names for one value invite drift. The parser's local `info3` could also be renamed, but it stays local and harmless, so I leave it. The comment in the click handler still says "task info 3". It should probably be updated to match, even though the code it describes does not change.

Behaviour must not change. The null check and the `getOnOff() == 1` condition stay identical. The click path still dereferences the getter without a null check and depends on the row being visible only when the entry exists. Any other callers of `getTaskInfo3`/`setTaskInfo3` elsewhere in the project still need a search so the build stays green. A test should confirm that parsing with and without `webGame` leaves `getWebGameInfo()` set or null respectively.